In the JSON wrapper inside ScreenManager, getJsonObject and optJsonObject each store a freshly built JsonObjects in a local variable only to return it on the next line. I'd like that redundant temporary gone so the accessors read more directly, with no change in behaviour.

Right now getJsonObject wraps super.getJSONObject(key) in a new JsonObjects, assigns it to a local named jo and returns that local. optJsonObject does the same with super.optJSONObject(key) inside a try block. The local adds nothing: it is never examined or modified. Returning the constructor call directly is the smallest cleanup. I am not reshaping optJsonObject to null-check the base result instead of relying on the exception, because that would be a behaviour-level rewrite and the comments deliberately document the current flow.

Behaviour has to stay identical. getJsonObject must still throw JSONException for a missing or non-object key. optJsonObject must still let the copy constructor fail on a null from optJSONObject, have the empty catch swallow it, and fall through to return null. Because the exception now comes from the return expression rather than an assignment, it is still inside the try, so that path is unchanged. A test should pin down both outcomes: a valid nested object comes back wrapped, and a missing key gives a throw from getJsonObject and null from optJsonObject.